The boolean that is threaded from ContentHost.ComposeContent through MainRouteBuilder and ScaffoldContent into ReadScreen goes by inconsistent names. It is called "enabled" in most places and "firstRun" in the MainRouteBuilder constructor, with a comment that calls it a first-run flag. Anyone reading the chain comes away with the wrong idea of what it means. It should be named for what it is, the offline state, at every hop.

Right now ComposeContent takes a boolean called enabled and passes it into MainRouteBuilder. That constructor calls its parameter firstRun and stores it in a field named enabled. The builder's invoke then copies it into a local firstRun, under a comment that calls it the first-run flag consumed by ScaffoldContent. ScaffoldContent keeps it as enabled and forwards it positionally to ReadScreenKt.ReadScreen. So the same value has two names, and neither of them matches how the read screen treats it, which is as the offline state. This is purely a naming problem. No values or positions change, so behaviour stays the same.

I'll rename it to isOffline in the ScaffoldContent field and constructor, the MainRouteBuilder field, parameter and local, and the ComposeContent parameter. The comments in ContentHost and MainRouteBuilder need to follow. That includes the dirty-bit notes, where the 131072/65536 pair and the 458752 mask keep their values. Because ReadScreen's parameter is positional, argument order matters more than the name, and it stays the same. ComposeContentRestart and the callers of ComposeContent probably carry the same name, so they still need a look. A test would check that the flag value given to ComposeContent is the one ReadScreen receives.